The live camera view is sized from a saved size setting where 0 means whole screen, 1 half and 2 quarter. Any other value should fall back to the full-screen view, but a value above 2 currently gives the smallest, quarter-size preview. Known values should keep their sizes.

Right now the divisor for the surface view's width and height is computed by clamping getCameraLiveViewSize() into 0..2 and shifting 1 left by that amount. For 0, 1 and 2 that yields 1, 2 and 4 as the comment describes, and a negative value clamps to 0 and gets the full screen. A value above 2, however, clamps to 2 and gets the quarter-size preview. That is the wrong fallback: an unknown setting should behave like the default whole-screen view, not shrink it to a quarter.

I'll read the setting once into a local and map it explicitly: 1 gives 2, 2 gives 4, and everything else gives 1. This is also easier to read against the comment than the bit shift, and it avoids clamping, which is what pushes high values to the small size. A test should check that 0, 1 and 2 still give divisors of 1, 2 and 4, and that both a negative value and a value like 3 give the full screen dimensions.